AdUtils has grown into a grab bag. Besides its real jobs (the sound setting, the saved drawings folder, starting the ad SDK), it holds thin pass-through helpers for precondition checks, object equality and parcel reading. A separate StringUtils wrapper exists just to create string builders. This indirection hides what the activities actually call and makes the ad helpers harder to maintain. It should be removed so that callers use the standard APIs directly.

AdUtils.checkNotNull only forwards to Preconditions.checkNotNull from play-services-basement. The other wrappers in AdUtils forward the same way: checkNotEmpty, equal, validateObjectHeader, readString and skipUnknownField, while ensureAtEnd does its own position check and throws SafeParcelReader.ParseException itself. StringUtils.newBuilder is used wherever a StringBuilder is built. In Module_items, the native ad setup calls AdUtils.checkNotNull(this, ...), and the thumbnail binding builds the "file:///android_asset/" path through StringUtils.newBuilder. Module_list, ExitActivity, PaintActivity and MainActivity use the same helpers. The forwarding wrappers add a hop and an import without adding any behaviour.

In Module_items I import com.google.android.gms.common.internal.Preconditions and call checkNotNull on it directly, with the message kept as it is. I replace the asset path builder with new StringBuilder, which keeps the resulting Glide URL string the same as long as newBuilder simply returns a fresh builder with the given text. That is probably true, but I should confirm it before relying on it. I also drop the StringUtils import.

I could keep AdUtils and just inline the calls, but I would rather trim the precondition, equality and parcel helpers from AdUtils and update its class comment. That way nobody reaches for them again. Any remaining users of those helpers in files I haven't touched still need a look, and so does whether StringUtils can then be deleted.

Behaviour should stay identical. A test should pin down the exact asset path passed to Glide for a given packFolder and file name, and check that a null context still raises the same message.